MappedList takes its mapper as an opaque type, tz5, with an unclear name. That makes it awkward to build from ordinary code that already has a Guava function. It should accept a standard com.google.common.base.Function so callers can pass one directly and the class reads clearly.

Right now MappedList holds a List and a mapper of type tz5, and the header comment describes elements as passing through tz5.apply as they are read or removed. Size, emptiness and range removal go straight to the backing list. The tz5 name is unclear, and it means any caller has to produce that particular type instead of a normal function. Guava's Function already has an apply method, which matches how the mapper is used. So I am changing the field and constructor parameter to com.google.common.base.Function, adding the import, and updating the comment to say Function.apply.

I am keeping the raw types, the null check on list, and the public final fields as they are, so behaviour does not change. Callers that currently pass a tz5 will need a look, probably to check that each one now supplies a Function. This rename sits alongside similar cleanups elsewhere, for example KeyframeInterpolator now taking Compose's Easing instead of j64. A test should check that get applies the mapper, that size tracks the backing list, and that changes to the backing list show up in the view right away.